The meter tampering search breaks on devices whose default locale uses non-ASCII digits or a different calendar. Date text and times come out in local numerals, don't match the expected dd/MM/yyyy pattern, and requests fail. Formatting should be locale-independent.

Right now dbSdf is built from the bare pattern "dd/MM/yyyy" and the time formatter in setDateAndInstanceValues from "HH:mm:ss". Both therefore pick up the device's default locale. On locales such as Arabic or Persian, formatting gives native digits. The doc comment requires the field text, the pickers and the request ranges to all match one pattern, and that holds only if the digits are plain ASCII. Parsing field text back can also fail or come out wrong when the formatter and the text disagree on locale.

My fix is to pin both formatters to Locale.US. I choose Locale.US over Locale.ROOT because it is the common convention on Android for machine-readable dates. Time zone behaviour stays the same, since I'm not touching it. Any other SimpleDateFormat or String.format in this fragment, or in code that consumes these strings, still needs a check. A test should set the default locale to something like "ar" and assert that the formatted from and to dates and HH:mm:ss values are ASCII and parse back to the same values.